The warning and connection-check code compares result and warning codes against bare integers: 0, 1, 2, 3, 10, 11, 12 and 13. Nothing in the code says what each number means. A reader has to search elsewhere to learn that 12 means a core is not loaded or that 13 means a source or target is missing. If a code is ever renumbered, these checks drift out of step without any sign. I want these checks to refer to the meaning of each code instead of its number. The behaviour, messages and colours must stay exactly the same.

Right now getWarningLabel in WarningFigure decides everything by numeric code. Codes 12 and 1 get the "info" prefix and a yellowish background. Every other code gets the error prefix and a reddish background. The code then appends a message: 1 is a type mismatch built from an Integer[] holding source and target types, 3 is possible incompatibility, 2 is input-to-output only, and 10 is a node that already exists. Code 11 is a dead connection whose "id;arg1;arg2" string is split on semicolons, 12 is a core that is not connected, and 13 is a source or target that was not found. FigureContainer does the same with its own literals. It checks for 13 to skip a connection and for 0 to mean a clean match, and it passes 11 and 12 when it builds warning figures.

The trouble is not wrong behaviour. Meaning and value are coupled only by convention, across at least two files. ConnectionConstants already sits next to this code and supplies getDataTypeName, so it is the natural home for named codes. I'll refer to MATCH, WARNING_inputAndOutputNotSameType, ERROR_inputToOutput, ERROR_notConnectAble, ERROR_nodeAlreadyExist, ERROR_deadConnection, ERROR_coreIsNotLoaded and ERROR_sourceOrTargetNotFound. I need to check that each one exists there and that its value equals the literal it replaces. Otherwise this quiet cleanup becomes a behaviour change. An enum would be more type-safe, but codes travel as int through checkConnection and the WarningFigure constructors, so named int constants keep those signatures intact.

One naming oddity stays as it is. ERROR_coreIsNotLoaded is grouped with the "info" styling, just as 12 is today. I'm keeping that grouping, not reinterpreting it. The comment "Code 1 expects an Integer[]" still names the number, which is fine as a cross-reference. I also need to look for any other callers that pass raw codes into WarningFigure or compare checkConnection results, so no literals are left behind.

For tests, I'd pin down that each constant produces the same message text and background colour as before. Codes 1 and 12 must keep the info prefix. Code 11 with a "?" id must still take its separate branch. In FigureContainer, a result of 13 must still be skipped, and any result other than 0 must still produce a warning.